Switching the organisation or user context in the app has three problems. First, when the switch finishes, the tab callback is called without checking whether one was registered, so callers that pass none crash. Second, when the server's user info lacks userRealName or userPhone, building the saved user map crashes instead of storing empty strings. Third, the default-reset path clears a reimbursement setting under a different key from the one the app reads, so a stale reimbursement-checker flag survives a switch. All three should be fixed so switching is robust and resets fully.

Today the routine that handles the switch result picks a switchType from the returned title (GOV, COMPANY, RENT, SERVICE_CENTER). It saves the matching info through activityRef, then calls tabCallback.onRefresh2() or tabCallback.onReset() unconditionally. Any caller that triggers a switch without supplying a tab callback gets a NullPointerException there, after the info has already been saved. The simplest correct fix is to guard each of the four calls with a null check on tabCallback. Requiring every caller to pass a no-op callback would spread the burden, and a local guard keeps the saving behaviour unchanged.

The user-info mapping checks most fields for null before reading them, but userRealName and userPhone are not. The code calls jsonUserInfo.get("userRealName").toString() inside the condition, so a missing key throws. The code already compares the string form against "null", so wrapping the read in String.valueOf makes a missing value turn into "null". It then falls into the existing else branch that stores an empty applyUserRealName or applyUserPhone. The toString() call inside the true branch is only reached once the value is known to be neither empty nor "null", so it can stay. One edge case remains: a JSON null that the library returns as a non-null sentinel probably stringifies as "null" as well, which lands in the same branch, and that is fine.

For the reimbursement flag, the mapping reads reimbursementChecker from the server and stores it as isReimbursementCheck. saveDefaultUserInfo, however, resets a key named reimbursementChecker, which nothing reads. So after switching to an organisation whose payload omits the field, the old isReimbursementCheck value persists. The fix is to make the default map reset isReimbursementCheck instead. Renaming the stored key to reimbursementChecker everywhere would be the alternative, but readers elsewhere probably use isReimbursementCheck, so changing only the reset is narrower. The comments that describe the old mismatch and the unchecked reads need rewording to match the new behaviour.

Other places may still read or write the reimbursementChecker key from preferences. I still need to look for them, since the other files changing with this may include such readers. I also should check whether any caller relied on tabCallback being non-null for side effects.

Tests should pin down four behaviours. A switch with a null tabCallback completes for each title without throwing and still saves the right info. A user JSON missing userRealName or userPhone yields empty strings for applyUserRealName and applyUserPhone. Present, non-empty values are copied through unchanged. Finally, after saveDefaultUserInfo, isReimbursementCheck reads "NO" even if a previous user had it set.